The GIF category strip adapter does not build. It extends a RecyclerView member called g_2 and uses another called d0 for its view holders. Neither name is a real RecyclerView type, so the class fails to compile. The emoji adapter and the emoji pager have the same kind of unresolvable references. I want the category strip to compile against the real RecyclerView API and keep working exactly as it does today.

The adapter keeps a list of categories and a currentSelectedPosition, where -1 means nothing is selected. onCreateViewHolder inflates gif_category_item into a CategoryItemHolder. onBindViewHolder casts the holder, sets the title, and resets colour and background on every bind, because recycled holders keep the old ones. None of that logic is the problem. The problem is the type names. The class extends RecyclerView.g_2, and the holder type in both overrides and in CategoryItemHolder's superclass is RecyclerView.d0. What those names mean is unclear, and they don't resolve, so nothing here compiles. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in those four places.

I'm keeping the raw Adapter type rather than switching to Adapter<CategoryItemHolder>, which the emoji adapter's generic form hints at. The raw type matches the existing method signatures, and the explicit cast in onBindViewHolder stays valid, so the behaviour doesn't move. Tightening the generics would be a separate cleanup. The RecyclerView import at the top should point at the androidx package, as SpacesItemDecoration does; that still needs a look. The same renames go into EmojiDataRecyclerViewAdapter, and EmojiPagerAdapter needs DefaultItemAnimator in place of its unresolvable animator. A test should confirm the module compiles and that binding still toggles the highlight for exactly one row, or none at -1.